If the user presses back while the splash screen is showing, the splash closes, but about three seconds later the main screen still opens on its own. After leaving or destroying the splash, nothing should open later. A user who backs out should stay out of the app.

The existing test shows what Splash does. After setup, once the main looper idles a little over three seconds, it starts MainActivity. That delay is probably a delayed post on a Handler, or something similar. Nothing cancels it when the activity goes away. So if onBackPressed finishes the splash, or it is paused, stopped and destroyed, the pending task still runs and launches the main screen from an activity that no longer exists. The fix is to keep a reference to the pending runnable and remove it when the splash is torn down. Cancelling in onDestroy covers both pressing back and any other way the splash gets destroyed. A flag checked inside the runnable would also work, but it would leave the callback queued for no reason. The other screens in this change stop their refresh tasks the same way, by removing callbacks.

The test should press back during the splash, then pause, stop and destroy it, and idle the looper past 3100 ms. It should then assert that there is no next started activity. The existing test, where the splash forwards to MainActivity after the delay, has to keep passing.